The city picker doesn't build against the current project. Its Options class still relies on theme, dimension and resource helpers from libraries the project no longer uses. The picker screen also asks Options for things it doesn't provide: the name of the city database to open, and whether the status bar should be immersive. Options should resolve colours, drawables and sizes through helpers the project actually ships. It should answer both of those questions so the picker screen compiles and opens its city list. The picker's defaults and styling should stay as they are.

Options builds its defaults in the constructor. It takes the background and text colour from ThemeColors.getColorRes, resolves drawables and colours through ResourceCompat, and converts the title text size with DimensionUtils.toPx. The picker activity now reads everything through Options' existing accessors: setContext, isEnableLocation, getHotCities, getHotCityCount, getTextColor, getHeaderBackgroundDrawable, getBackgroundDrawable, getBackIconDrawable, getItemTextSize and getTitleTextSize. It also calls options.getDatabaseName() when it constructs CityDatabase. So the remaining gaps are Options' own imports and the members the screen expects but Options lacks.

I could write local copies of the old helpers inside the picker module. Mapping onto helpers the project already has is less code and leaves one source of truth. For drawables and colours, androidx ContextCompat.getDrawable and getColor do exactly what ResourceCompat did here, taking a context and a resource id. For the theme colour I'll use ThemeUtils.getPrimaryColor(context). The result goes straight into setTextColor, which passes it to ContextCompat.getColor, and into backgroundColor, which getBackgroundDrawable treats as a drawable resource. So getPrimaryColor has to return a resource id, not a resolved ARGB value, and I still need to check that. For the title size, ui.metrics.DensityUtils.dpToPx takes an int, the same DensityUtils the activity now imports, so I cast the float. That truncates fractional dp values. The default of 14 is whole, but a caller passing something like 13.5 would lose the fraction.

The two missing members are simple. The picker's cities come from the asset city_picker/cities.csv and the database it builds is city_picker.db. The getter therefore returns that fixed name rather than becoming a configurable, parcelled field, which would also touch writeToParcel and the CREATOR. Options has no immersive setting, so the immersive query answers false, meaning the status bar is left alone. The status-bar block in the activity probably consults this, but that still needs a look. I'll add a short comment on each getter to explain why it returns a constant.

Elsewhere, I should confirm that nothing else in the module still imports the lib.app or lib.resources helpers. I also need to check that CityDatabase really opens the database under the name it's given, and that the old DensityUtils in the picker's util package is no longer referenced if it's being dropped. The Parcelable code itself doesn't change.

A test should construct Options with a real context and check a few things. The text colour and title background colour should resolve without throwing. The back icon and header background drawables should be non-null. The database name should be city_picker.db and the immersive flag should be false. Setting a title size of 14 should store the pixel value DensityUtils gives for 14 dp. A round trip through a Parcel should still preserve the fields it wrote before.